In the customer-info screen for special orders, two of the fields that hold the company's holder/operator settings have names that don't say what they are. `contactsType` actually stores the company's `isNeedOperator` value, and `beibaorenInsuranceType` stores `isNeedInsuredPhoneHolder`. Their siblings are already named after the setting they mirror, such as `needInsurePhoneHolderFlag`. Because of the mismatch, readers keep misreading which panel depends on which company setting. Please rename these two fields so each name matches its source setting, and keep the comments in line. Nothing the user sees should change.

When the order details load, the activity copies several values from `orderDetails.companyInfo` into private fields. Most of them are named after their source. `needInsurePhoneHolderFlag` comes from `isNeedInsurePhoneHolder`, and `needOperatorPhoneHolderFlag` comes from `isNeedOperatorPhoneHolder`. Two are not. `contactsType` holds `isNeedOperator`, and `beibaorenInsuranceType` holds `isNeedInsuredPhoneHolder`. The name `contactsType` is the worse of the two. It sounds like it belongs only to the contacts panel, yet `updateOperatorVisibility` also branches on it. The operator panel shows for value 1 and the contacts panel for value 2. `beibaorenInsuranceType` reads like an insurance category, but `updateBeiBaoRenHolderVisibility` only passes it to `InsuranceConfig.isWantHolderInfo`, the same way the policyholder path uses `needInsurePhoneHolderFlag`.

So the cause is naming, not logic. I'll rename them `needOperatorFlag` and `needInsuredPhoneHolderFlag`. The names follow the existing `need…Flag` pattern and point straight back to the companyInfo property each one copies. I considered naming the operator field after its two panels, but that would tie it to how the UI uses it now. Naming it after the source setting holds up if another panel ever reads it. I'm also keeping both fields as plain ints. Turning the 1/2 values into an enum or constants would be a fair follow-up, but it would change how `isWantHolderInfo` is called and go beyond a rename.

Edge cases barely apply, because the types, the defaults of 0, and every comparison stay exactly the same. The checks remain `== 2` for contacts and `== 1` for operator, and both are still combined with `isEnterpriseCustomer`. The fields are still only assigned when `companyInfo` is non-null. If it is null, both stay 0, so neither panel shows and `isWantHolderInfo` still receives 0.

Every reference has to change together. That means the two declarations, the two assignments in the order-details setup, and the uses in `updateBeiBaoRenHolderVisibility`, `updateContactsVisibility` and `updateOperatorVisibility`. The comments in those three methods name the old fields, so they need updating too, or they'll point at things that no longer exist. Both fields are private, so nothing outside this class can refer to them. I'll still search the file for any leftover mention, such as logging or state save/restore, so it compiles and no stale name remains.

No new test is strictly needed for a pure rename. If visibility tests exist or get added, they should confirm the behaviour is unchanged. An enterprise customer with `isNeedOperator` 1 shows `llOperatorInfo` and hides `llContacts`, with 2 it's the reverse, and with 0 both stay hidden. Separately, `isNeedInsuredPhoneHolder` controls `llBeiBaoRenInfoHolder` through `isWantHolderInfo`, independently of `isNeedInsurePhoneHolder`.